The course popup window sets its background with a raw hex literal, 0xffffffff. Similar screens do the same with opaque black. Anyone reading these literals has to decode the alpha and RGB bytes to see which color is meant. The colors should read as named colors, and nothing on screen should change.

In CoursePopupWindow the PopupWindow gets a ColorDrawable built from 0xffffffff. According to the comment, the background is non-null so that outside touches and the back key dismiss the window on older platform versions. That value is fully opaque white, which is exactly what the framework's Color.WHITE constant holds. Passing the named constant keeps the same int, so the drawable and the dismissal behaviour stay as they are, and the intent is obvious at a glance. This file does not import android.graphics.Color yet, so I need to add that import.

I could use Color.parseColor("#FFFFFF") or a color resource, but a parse call costs work at runtime and a resource needs a Context lookup. The static constant is the lightest option. The same cleanup applies to the 0xFF000000 status bar and span colors in MediaActivity and BehaveActivity, which become Color.BLACK. A test only needs to confirm that the popup background is still opaque white and still dismisses on outside touch.